When a payment link arrives with no token, the web page it opens crashes. It should open an empty page instead of taking the app down. A test should guard this so a missing token can never bring back the crash.

Right now WebActivity reads the "url" extra and loads it if it is non-empty. Otherwise it assumes a POST. It reads the "form" extra, splits it on commas, and calls postUrl with the first two parts. A link like the one from PayRouteUtils.startPayment(from, "EM_PAY") with no token probably reaches WebActivity with neither extra set. Then "form" is null and calling split on it throws. I'll check how RouteActivity builds that intent, but the null path is clearly unguarded.

The fix is narrow. I take the POST branch only when "form" is not null, so the page simply loads nothing. Adding a fallback URL is another option, but it would hide the missing token. A form string without a comma would still fail at values[1]. That is a separate case that I'm leaving for now. The test drives the whole chain from Activity to RouteActivity to WebActivity and asserts that loaded(page) is null.